The app theme's composable entry point no longer lives in the old `theme3` package. This content wrapper, like the other screens, still refers to the old location. It should use the theme from its current home so the app builds. The screen must keep following the app-wide dark theme setting.

Right now this content composable imports `theme3.ThemeKt` and calls `ThemeKt.AppTheme`. It passes `DarkThemeFlow.INSTANCE.getDarkThemeFlow()`, the remembered `themeWrapper` lambda, the composer, 48 and 0. The `AppTheme` function now sits in a different class and package, so that reference no longer resolves. The fix is to swap the import and the call's owner and leave everything else alone. I could instead keep a forwarding shim in `theme3`, but that leaves two entry points to the same theme. Pointing every caller straight at the new location is cleaner.

The arguments must not change. This wrapper passes the real dark theme flow with a trailing 0. Some other callers pass null with a trailing 1, which appears to leave that parameter to its default, and that difference has to survive. The same swap is needed at every other `AppTheme` call site, including the menu, about, map sheet, toast and main activity wrappers. Any remaining `theme3.ThemeKt` reference still needs a search. A check should confirm this screen still themes itself and switches with `DarkThemeFlow`.